Every event-data translator looks up its native interface by a hand-typed IID string, so the GUID lives in two places. If an interface's IID changes, these copies quietly go stale and the lookup fails. The lookup should instead follow the interface's own declared IID.

PhysicalMappingDataTranslator.translate takes an nsISupports and calls queryInterface with the literal "{a867f3d4-db23-43a4-a909-d93d3a7fc171}". It then casts the result to dsIPhysicalMappingEventData and wraps it in PhysicalMappingEventData. The same hard-coded pattern repeats across the other translators: DisAsmResult, MessageDialog, CallStack, StdIn, TargetIO and more. Nothing ties these strings to the interfaces they name. A typo, or an IID that changes when the interface is regenerated, only shows up when the query fails at runtime.

The interface type already has a DSIPHYSICALMAPPINGEVENTDATA_IID constant, and its siblings have matching *_IID constants. I'll pass that constant instead of the string. A shared lookup table keyed by class would add indirection for no gain. I expect each constant to hold the same GUID as the old literal, but that still needs checking per interface. The cast and the wrapping stay the same. Every translator needs this same edit. A test should check that each constant equals the literal it replaces, so the runtime lookup result does not change.